Nothing checks what happens on a book's detail screen when the detail's series is listed and the user reads a book from that series that is not yet on the device. That read, made through the same read-option choice the detail offers, should start the book's download, and the detail screen should stay open rather than close. This path mixes series listing, subscription updates and downloads, so it can break quietly. The behaviour needs to be pinned down in the library list activity tests, without relying on a real network or on downloads actually running.

The library list activity tests already cover the detail screen staying open after a subscription update for a book that is not completed. They do not cover a download started from the detail while its series is listed. In that case `onSubscriptionStatusUpdated` lists the detail's books again, and a read then goes through `ReadOptionDialog.showConfirmDialog`, which probably queues a download through `BookDownloadManager`. A regression here could close the detail or drop the download, and nothing would catch it. I only want to assert the current behaviour, so I add a test and leave production code alone.

To get a series listed, I set `_series_id` and `_series_no` on every row of `books_server` after `openLibrary()`. That is cruder than seeding one book, but every fixture book then shares series 7, which is enough. The download needs free space and a network. I register large stats for the data directory with `ShadowStatFs`, and I reuse `WorkersTest.onWifi` rather than faking connectivity again. I don't want the download's work to run in the test. I install a `WorkManagerImpl` delegate whose executor drops runnables, so the work is only queued and `BookDownloadManager.isActive` reflects the enqueue. Probably that flag is set before any worker runs, but I still need to confirm it.

I open the detail from `tapFirstBooksMenu`, settle, fire `onSubscriptionStatusUpdated`, and settle again so the re-listing finishes. Then I read "uuid-b" from the shelf store. I call the dialog directly instead of hunting for a row in the detail's list, because the test is about what the read choice does, not the layout. In the dialog I pick internal storage and press the positive button. The screen qualifier `w360dp-h740dp` fixes the layout so the dialog's views are found.

The assertion pins two things together: the download for "uuid-b" is active, and the detail is not finishing. Downloads are held in static state, so cleanup goes in a `finally` block that calls `clearAllDownloads` and `clearCurrentDownload`. Otherwise a failure would leak an active download into later tests.